Several share-device calls on SkyQCloudSdk (requestShareDevice, requestAcceptShareDevice, requestDeleteShareDevice) declare a callback carrying a SkyCloudShareDeviceModel. requestDeleteEventGroup declares a Void callback, so callers expect nothing. What these calls probably deliver is a plain string for the share calls and a list of strings for the event-group delete. The declared callback types should match what each call actually hands back, so callers compile against the right type and do not fail at runtime when they read the result.

Today requestShareDevice, requestAcceptShareDevice and requestDeleteShareDevice are typed with ResponseCallback<SkyCloudShareDeviceModel>. requestDeleteEventGroup is typed ResponseCallback<Void>, and its doc comment promises that success carries only null. The ResponseCallback contract says data is the model named by the type argument, or null. If the native side hands back a string for the share calls, probably a share result or message, then a caller typed for SkyCloudShareDeviceModel hits a ClassCastException as soon as it touches data. The same goes for a list arriving where Void is declared. Because the methods are native, the generic type is only a promise to Java callers, and right now that promise is probably wrong.

The fix I want is to state the real payload types: ResponseCallback<String> for the three share calls and ResponseCallback<List<String>> for requestDeleteEventGroup. That also needs a java.util.List import and a doc comment saying the caller reads only code and message. Widening everything to Object would hide the mismatch rather than describe it, so I am not doing that. querySharerList keeps its ArrayList<SkyCloudShareDeviceModel> and queryAllShareInfo keeps SkyCloudShareDeviceListModel. They are not part of this problem.

Every caller that passes a ResponseCallback<SkyCloudShareDeviceModel> to those three methods, or a Void callback to requestDeleteEventGroup, has to be retyped. A list-style callback whose raw form takes a List of T or null can serve the delete call. The native bridge still needs a look to confirm what objects it builds for each call. A test should check that each share callback receives a String or null, that the delete callback receives a List or null, and that on a failure code data is null and reading it does not throw.